ReplacementViewModel keeps its dependencies, mutable state flows and address-update helper private, so nothing else in the module can use them. We want to move its callback and error handling into small, separate classes, as is already being done for the PDP and PLP view models, and to unit-test the state changes directly. Those pieces need to be reachable from within the module. They should still be hidden from other modules, and the screen should behave exactly as it does today.

Right now the view model holds orderReplacementUseCase and resourcesProvider as private constructor properties. The mutable state is also private: selectedVariant, the lazy replacementJourney ("REPLACEMENT"), _selectedAction (which starts at Loading), _pickUpVariantAndAddressSection, _replacementConfirmation and the _showErrorMsg shared flow. So is updateAddressForReplacement. Because of this, every result handler has to be written inside the class. Any outside handler class, or a test, can only reach the public and internal members and has no way to set or check the private backing state.

I'll widen these members to internal rather than public. Internal keeps them out of other modules, and it matches what the neighbouring view models use: PLPViewModel already exposes some backing flows as internal. Wrapping each one in a setter method would add a lot of boilerplate for little gain. Nesting the handlers inside the view model would leave the class just as large. No logic changes, so Hilt construction and the public exposures stay as they are.

There are a few things to watch. _showErrorMsg has no replay buffer, so an extracted handler that emits while nothing is collecting still loses the message, and moving the code does not change that. selectedVariant now becomes writable from anywhere in the module, so I should keep writes limited to the handlers. The extracted handler classes and any call sites in the same module probably need updating too. Tests should cover what the handlers write into _selectedAction, _pickUpVariantAndAddressSection and _replacementConfirmation, and how updateAddressForReplacement behaves when isServiceable is true and when it is false. They should also check that replacementJourney still reads "REPLACEMENT".